The import screen, which is being moved in as it is, needs the store owner's default view model factory and creation extras so it can build its view model. It reaches these through CursorUtil under names it already uses. Today CursorUtil lacks those entry points, so the moved code cannot compile.

CursorUtil already offers extrasOf, which returns ViewModelDefaults.creationExtras for an owner. The import screen instead calls CursorUtil.defaultFactory(owner) and CursorUtil.defaultExtras(owner) when it resolves its view model. It only does so once LocalStoreOwner.current has returned a non-null owner. I don't want to rewrite the moved screen to call extrasOf or some other helper. I'd rather keep it as it is and add thin forwarding methods that take those names. Both delegate to OwnerDefaults, so the existing class needs nothing new except the ViewModelProvider import for the factory return type. extrasOf stays untouched.

Null owners are handled by the caller, which reports an illegal state and returns early. I'm not adding a null check here. Alongside this, Encoder.resolveFactory, DispatchKt.viewModel and LocalStoreOwner need to exist under their own names, each forwarding the same way. A test should pin down that defaultFactory and defaultExtras return exactly what OwnerDefaults returns for a given owner. It would also be worth checking that defaultExtras agrees with extrasOf, though that depends on what OwnerDefaults does, which I still need to look at.